Logging calls in HelpActivity and across the app go through an opaque helper, `b.I1`, with other calls spread over several helpers with cryptic names. Callers cannot tell what these calls do. Logging should go through one clearly named, consistent utility, so the code is readable and maintainable.

Right now HelpActivity imports `app.util.b` and calls `b.I1(LOG_TAG, ...)` when the driver denies the call permission before it shows the snackbar. Elsewhere the same info-logging call appears as `m1.c0.b.I1`, and `m1.c0.b.B0` is used to derive a tag. Nothing in those names says what they do, and the behaviour is the same everywhere, so I want one descriptive entry point. I am routing these calls through the Kotlin utility in `app.util`, reached from Java as `AppUtilsKt.logInfo`, with `getTagName` for tags derived from an object. I am not adding a new wrapper class, because the Kotlin top-level functions already give a clear name with no extra layer.

In this file the work is just the import and the one call site. The tag, the message and the snackbar flow stay the same. I still need to confirm that `logInfo` keeps the same signature and log level as `I1`, and that no other file still imports `app.util.b`. A test should check that a denied permission still logs under `LOG_TAG` and still shows the no-call-permission snackbar with the settings action.